The login screen makes a fresh Volley request queue every time it sends a request. Its plain HTTP download task sets up an HttpURLConnection, then reads the body through a second stream opened from the URL. That stream is not tied to the configured connection, and the connection is never closed. Login requests should go through the app's one shared Volley queue, and the download should read from the connection it set up and release it afterwards, even when it fails.

Right now the login request builds a StringRequest, sets a DefaultRetryPolicy (60000 ms, one retry, backoff 1.0f), and hands it to a RequestQueue from Volley.newRequestQueue(this). Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. The project already has MyVolleySingleton, and MapFragment is being moved onto it in the same effort, so I'll send the request through getMyVolleySingletonInstance(this).addRequestQueue. That makes the RequestQueue and Volley imports unused, so they come out. The retry policy stays exactly as it is.

The AsyncTask that does the GET has a quieter problem. It opens urlConnection, sets the method and timeouts, calls setDoOutput(true), and connects. Then it reads from url.openStream(), which opens a second connection that ignores those settings. Also, on HttpURLConnection, setDoOutput(true) can turn a GET into a POST, so I'll drop it for a read-only request. I'll read from urlConnection.getInputStream() instead and call disconnect() in a finally block guarded by a null check. That covers the case where openConnection throws before the field is assigned. The declaration probably needs to sit outside the try for this, which I still need to check. The existing catch that returns "Error " plus the exception text stays unchanged. The other AsyncTask in LoginActivity gets the same fix. A test should check that the GET really goes out as GET, that the configured timeouts apply, and that the connection is closed on both success and failure.